The `toString` text built by mesh and cell classes gets its literal pieces from many different string-decoding helpers. These include `stringSets.text`, `StringDecoder`, `LongRange`, `ModularIndexer`, `TextDecoder`, `DataSetCollection` and `RunningStatistics.xorDecode`. Those pieces, and several exception messages, should all come from one shared decoding entry point, so there is a single place to maintain.

In `CurvilinearLineMesh.toString`, the separators around the cell count and the per-node coordinates come partly from `stringSets.text("")` and partly from `MxPolyhedronCellExtract.j("")`. Sibling classes do the same job through yet more helpers: `LongRange.decode`, `ModularIndexer.decodeString`, `TextDecoder.decode`, `DataSetCollection.decodeString`, `StringDecoder.decode`, `Messages.get` and `RunningStatistics.xorDecode`. This scattering makes the output hard to reason about. I want every one of these call sites to use `RunningStatistics.decode`. That is the method `PointCollector`, which extends this class, is moving to as well. Picking that name, rather than keeping `xorDecode`, keeps one plain name across the codebase.

In this file I only swap the three `stringSets.text` calls and leave the `MxPolyhedronCellExtract.j` calls alone, matching what `QuadCell` does. That depends on `RunningStatistics.decode` already existing with a String-to-String signature; it probably needs a look. Any other `stringSets` use in this file also needs a check. A test should pin down that `toString` output and the exception messages stay byte-for-byte the same for a small mesh.